In the search tests, two places repeat the same setup: tapping a home-screen button, taking the voice-screen intent the home screen asks for, and building the voice search activity from it. The speech helper does this, and so does the contact-search test that checks nothing starts without the permission. Any change to how the voice screen is started has to be made twice, and the copies can drift apart. I want that setup to live in one place so tests that only need the voice screen can reuse it. Test behaviour and assertions stay exactly as they are.

Right now `speak` in SearchTest does everything itself. It clicks the given button on `home` and pulls the intent from `getNextStartedActivityForResult`. It builds `VoiceSearchActivityGenericSirAmir` with Robolectric from that intent, feeds it a speech result or a cancel, clears the started activities, and hands the voice screen's result back to `home` using the same `voiceIntent`. The test `contactSearchWithoutThePermissionStartsNoSpeech` copies the first three steps word for word. It then asserts that no speech activity was requested and that the latest toast starts with "Permission Denied".

I want to pull those first steps into a small private helper that takes the button id and returns the set-up voice activity. Then `speak` and the permission test both call it. I could have the helper return the intent, or both the intent and the activity, but the activity is what callers actually use. An activity built from an intent gives that intent back through `getIntent()`, so `speak` can pass `voice.getIntent()` to `receiveResult` and doesn't need to carry `voiceIntent` around separately. That keeps the helper's return type simple. It does rely on the built activity returning the same intent object the home screen started. I expect Robolectric's controller to do that, but it is worth keeping in mind if `receiveResult` stops matching the request.

Nothing else in the file should need to change, and `DialogInterface` is not used, so that import goes. Other tests in the class probably reach the voice screen only through `speak`. It's worth a quick look for any other inline copies of the same three steps that could also use the helper.

This is a test-only refactor, so the existing tests are the check. Voice searches should still open the same targets, and a cancelled speech (a null spoken string) should still open nothing. The permission test should still see no speech request and the "Permission Denied" toast. If `receiveResult` with `voice.getIntent()` failed to match the pending request, the `speak`-based tests would throw instead of returning the expected intent and show it right away.